The compose components (ComposeComponentsKt) use names for color construction and modifier backgrounds that the UI helper class does not provide, so they cannot resolve those calls. The helper class should also answer to those names and map each one onto the color and background behavior it already has.

UiHelpers already exposes helpers like ActionCard that adapt callers onto our types. The compose components, though, look up color and background helpers under their own names: one builds a packed Color from a long ARGB value, one from an int, and one applies Modifier.background with a color and a Shape. None of these names exist here, so those call sites break. The other helper classes have the same gap, for icons, font weights and transitions, and they get matching aliases in the same way.

I'll add thin static forwarders. colorLong and color delegate to ColorKt, and background delegates to ModifierJoins.background and returns its ub4 result. I don't want to rename the existing helpers or copy their logic, because other callers probably still use the current names. Each forwarder should stay a pure pass-through with no reordering or defaults. A test should check that color(int) and colorLong(long) give the same packed value for the same ARGB, and that background gives the same result as calling ModifierJoins directly.